Two tests in GameTest place the hero at an arbitrary pixel x on a map row by writing Spelldango's fixed-point player coordinates directly. This copies the shift arithmetic and the +13 row offset that the Phone helper already owns. If that math changes, the copies drift. The tests should place the hero through the shared helper instead.

In GameTest, two spots set Spelldango.playerFixedX and playerFixedY by hand. The ride test uses ride[0] shifted left by 8, and the traffic-hit test uses x[0] + 10 shifted the same way. Both compute Y as ((row << 4) + 13) << 8, which is exactly what Phone.putHero already does. They can't call putHero, though, because it takes a tile column and shifts it by 12, and these tests need a pixel x. So I'm splitting the helper: a new Phone.putHeroAt(x, row) takes pixel x and does the fixed-point conversion, and putHero(column, row) forwards column << 4 to it. That keeps the row and foot-offset formula in one place.

The tests then call Phone.putHeroAt(ride[0], ride[1]) and Phone.putHeroAt(x[0] + 10, row). Those calls produce the same values the tests wrote before, so their assertions stay unchanged. The "carried" check still compares playerFixedX against ride[0] << 8. Because of that, the existing tests passing unchanged is the check that the refactor preserved behaviour.